The traffic map's date-time picker has no test for its smallest supported size. At the size the tests run at (320x470 dp), the dialog's Cancel and Set controls could be clipped off-screen, and nothing checks that. Nothing checks either that choosing another day in the picker and confirming with Set changes the day the map shows. I want a test that opens the picker from the map's title, confirms both controls are on screen, moves to the next day, presses Set, and checks that the map's value label then shows that day.

The existing picker test in TrafficMapTest only opens the dialog and waits until the date_pager's texts contain the target day, formatted as yyyy/MM/dd. It never checks whether the dialog's actions are visible at the test size, and it never confirms a choice. So a layout that pushes Cancel and Set out of view, or a Set that leaves the map's date unchanged, would still pass. The new test follows the same path: openTrafficMap, wait for getTrafficDrawShape, get the TrafficMapPartsView binding, click titleView, idle the main looper, and find the DialogFragment by the "DateTimePickerDialog" tag.

To reach the dialog's views with types, I want its data binding, not a chain of findViewById calls. I find the view with id dialog_date_time_picker_content in the dialog. I don't assume the binding is attached to that exact view, so I walk up its parents until DataBindingUtil.getBinding returns something. Then I cast it to DateTimePickerDialogBinding2. The "2" in that name is unclear, so I still need to check that this is the layout the dialog inflates at this size. The dateLabelView and timeLabelView fields act as Cancel and Set here. I assert visibility with getGlobalVisibleRect on each. That returns false when a view is fully clipped, which is the failure I care about. A plain visibility check would miss it.

For the date change, I work out the expected day before touching the dialog. I take getTargetTrafficDate into a Calendar and add one to DAY_OF_MONTH, so month and year rollovers are handled without special cases. Calendar and SimpleDateFormat both use the default time zone, so the formatted day should match what the label renders. The step to the next day uses prevButton. That name reads oddly for moving forward, so I need to confirm in the dialog code that it really steps to the following day. If it doesn't, the wait will fail and make that obvious.

After the step I call frame() so the pager settles, then click timeLabelView to set the date. The map updates asynchronously, so the final check goes through await. It calls frame() on each poll and tests whether partsBinding.valueView's text starts with the expected yyyy/MM/dd string. I use startsWith because the label probably carries a time after the date.

The test needs new imports for Rect, Calendar and the dialog binding class. Nothing outside the test file has to change. It relies on helpers that already exist in this test class (openTrafficMap, views, await, frame), and I assume frame() returns a boolean so it can sit inside the await condition.